From the first screen, the main menu only offers contacts, accounts, adding a contact, registration, display settings, the first screen and quit. Many jobs the program can do have no screen records, so a user cannot reach them by keys: an account's own menu, the settings, joining a conference, web mail, pictures, presence, search, moving a contact, smileys and saved phrases. The memory screen shows no lines. The *, # and digit keys do nothing. The shipped resources should describe these screens, so that each job opens by keys and its soft keys lead back.

At present the resource generator writes screen records for only part of the program. The menu at record 678 lists commands 4, 15, 3, 22, 26, 45 and 31, and nothing points at an account's menu (5), settings (25), a conference (101), web mail (36) or pictures (100). Record 885, the memory figures, has a room of 154 ints but carries only a right key. A contact's menu at 763 stops at closing the chat, and the text options at 2206 stop at the five basic entries. The handlers for the missing types probably exist already, for example ConnectionErrors.handleMenu or HttpFetchTask.initStore. The records that would drive them do not. So the gap is in the data, not in the dispatch code.

I add the missing entries to the existing menus and then at least one screen call for each new type. The types are 5, 7, 28, 29, 17 and 49, 86, 69 and 70, 64, 21, 73, 96, 106, 134, 100, 133, 36, 38, 54, 59, 93 to 99, and the form at 1946. Each one reuses the helpers already in the file: title, next, left, right, row and menu. The key targets follow what the handlers expect. Dialogs that keep a value use left(12). Lists that replace the contact list use right(4). The search form builds 14 of its 17 rows in a loop from the line layout HttpFetchTask.parseRecord takes. The sound toggles are built from the flags 54, 52 and 39 to 49.

The main constraint is room. Several of these records are larger than the ints reserved for them, and operation 8 moves the rest of a body into a spill area. I shrink record 885 to 6 ints of its own, so the rest of its old room, already listed as the spill area 891 to 1039, stays free. I also give records 1190, 1818 and 2320 spill areas inside their own rooms, after their own ints. The records of commands nothing dispatches (27, 33, 56, 117, 129, 132, 35, 80, 67) keep a head and an end of 0, and the ints after that become spill areas too. An alternative would be to move records to fresh ids. But the ids are fixed by the code that reads them, and set() already refuses a conflicting value, so a wrong overlap shows up at generation time.

The settings also need a few values other than 0. Setting 58, the clock's hours, gets 13; the generator's own comment reads it as "less 13: none". Settings 177 to 188 hold the key commands that ba.getCommand reads. Key 179 (0) gets 10 to hide offline contacts, key 177 (*) gets 11 to open a contact's card, and 180 to 188 get their own digit, i minus 179. String 192 joins the strings that getString reads as empty.

There are edge cases to watch. Record 1933 must end with the int at +11 that dispatchNode writes. Record 2039's titles sit where setFlagsSized writes +8 and +12. Record 1946's form repeats the rows of record 1052, and its last row asks for a new picture. Records 2626 and 2639 share type 134 but differ in their left key. Any overlap between a new spill range and a live record should trip set(), so the generator has to run cleanly.

A test should start the midlet and reach each job by keys, first with no account and then with an aj account signed in. It should check the type of the top screen after each press and check that the soft keys go back to the expected screen. It should also pin down side effects: the volume row written into setting 53, the mute toggle setting 54, the status reaching the account, and the same account menu returning after the phone book lists.